The FCNSElem binding class is broken because every string it depends on is empty. It resolves its version class and primary interface with an empty class name. It serializes with an empty namespace and an empty local name. Its unmarshaller only accepts an element whose name and URI are both "". Marshalling and unmarshalling an FCNSElem document in the wt:api:FCNS namespace therefore fails or produces nonsense. The class should bind to the element FCNSElem in namespace wt:api:FCNS, and it should resolve the real JAXBVersion and FCNSElem interface classes. That lets FCNS documents round-trip.

Every identifying literal in FCNSElemImpl is currently blank. The static version field calls classForName(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() also pass "" when fcnsElemClass is null. The RIElement methods ____jaxb_ri____getNamespaceURI and ____jaxb_ri____getLocalName both return "". serializeBody opens the element with startElement("", ""). The unmarshaller's enter branch (state 0) and leave branch (state 2) compare ___local and ___uri against "". The result is that class loading fails, probably as soon as the class is initialized through the version field. Serialization writes a nameless element, and no real XML input ever matches the states.

The fix is to supply the real values consistently. The version class is com.obroren.som.fcns.impl.JAXBVersion. The primary interface is com.obroren.som.fcns.FCNSElem. The element is local name FCNSElem in namespace wt:api:FCNS. I'm not restructuring the lazy-caching ternaries or the state machine. Those are the runtime's standard shape, and sibling classes such as FCNSImpl, DevicePortImpl and DeviceNodeImpl get the same literal fill-in. Keeping the pattern means the generated code stays uniform with the rest of the package.

One edge case is that the unmarshaller compares with ==, not equals(). That works only if the incoming names are interned, which the runtime presumably guarantees for its callbacks. Because of this, the literals must match exactly and can't be built at runtime. A second point is that the namespace in serializeBody, in the getters, and in both state checks must be identical. Any mismatch breaks round-tripping. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() share the fcnsElemClass cache, so they must both name the same interface. Otherwise whichever runs first would decide the cached value.

Other files carry the same blanks and need filling too. The FCNS parent class needs its interface and JAXBVersion names, plus the nested DataTypeImpl binary name with the $ separator. DevicePortImpl needs its WWN and FC4 child element names. DeviceNodeImpl needs its version class. BladeImpl in the chassis package needs its ID element. The remaining files in the package probably need the same review, and I still need to check the ObjectFactory, any grammar or schema fragment strings, and the rest of the JAXBVersion wiring.

A test should load FCNSElemImpl and confirm that version and getPrimaryInterface() resolve to the expected classes rather than throwing. It should marshal an FCNSElem and check the root element's name and namespace URI. It should then unmarshal a document rooted at wt:api:FCNS:FCNSElem and verify the resulting object and its content. That confirms the enter and leave states both accept the element. A negative case with a wrong namespace should be rejected rather than silently accepted.